The overlapping areas screen has three problems. When an area name or other card field contains spaces, ampersands or other special characters, the search request is built with the raw values and comes back wrong. Removing an area from favourites leaves it marked as a favourite in the UI. When the server reports an error without an error message, the screen crashes instead of showing a toast. All three should behave correctly.

The click handler builds the getSearchResults query by pasting name, lat, lon and bb straight into the string. A name such as "Lake & Park" or one with spaces or non-ASCII text breaks the query, and bb probably contains commas. I'll wrap each of those values in Uri.encode, which means adding the android.net.Uri import. I leave zl alone because it is a numeric zoom level from mapLocation. I'm not encoding the whole query string, because that would also escape the separators between parameters. I still need to check that apiController.get doesn't encode the query a second time.

The un-favourite success branch calls updateOverlappingAreaUidFavStatus with isFavorite=true. It looks copied from the add branch, so the card never flips back. It should pass false. In both error branches, respObj.getString("errorMsg") throws if the key is missing. optString returns an empty string instead, so at worst the toast is blank rather than the app crashing. A test should check three things: the query keeps its separators and encodes "&" and spaces inside values; removing a favourite sets the card's status to not-favourite; and an error response with no errorMsg does not throw.